When the splash screen is closed or destroyed before its five-second wait ends, the delayed callback still runs. It can then show the interstitial ad or open MainActivity from an activity that is already gone. That can lead to crashes or to screens opening unexpectedly. Leaving the splash early should cancel the pending navigation.

In onCreate, view_splash starts loading an interstitial and posts a Runnable on an anonymous new Handler() with a delay of 5*1000 ms. That Runnable chooses between showing the ad, with navigation waiting for it to close, and opening MainActivity directly. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during those five seconds, the Runnable still fires against a finished activity, which also stays held in memory until it runs.

I will store the Handler in a private final field and post through it. In a new onDestroy override I will call removeCallbacksAndMessages(null), which clears everything queued on it. Removing just that one Runnable would mean keeping a reference to the anonymous class, and clearing the whole queue is simpler. A test should finish the activity before five seconds and check that MainActivity never starts and the ad never shows.